The store home screen no longer builds against the rest of the app. It still refers to the old consumer wrapper, the old offline-panel holder and its retry button field, and a font adapter type that is no longer the one in use. It also uses shorthand AutoDispose and RecyclerView calls that do not match the libraries' real APIs. The screen should compile again and keep working as before: two-column list, retry on the offline panel, and action and font streams that end with the fragment's lifecycle. Other screens already follow these conventions.

Right now StoreFragment wires its font stream through `ConsumerAdapter` and converts its streams with `AutoDispose.a(AndroidLifecycleScopeProvider.a(this))`. It then calls `c()` and `b(...)` on the resulting `ObservableSubscribeProxy`. In onViewCreated it builds `new GridLayoutManager(2)` and sets the retry listener on `((app.widget.BindingHolder) connectionLayout).retryButton`. The public `fontAdapter` field is typed `FontAdapter`, even though `DownloadListAdapter` is already imported from the same package.

The cause is that the surrounding code has moved on and this file has not. `ThemeViewBinding` now declares `connectionLayout` as a `binding.BindingHolder`. The new color picker page reads `retryText` and `linearDisconnect` from that holder, so `retryButton` on the old `app.widget` type no longer lines up. `BaseViewModel` subscribes with `new DispatchConsumer(3, ...)` from `app.intents`, and it uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view))` and `subscribe(...)`. Those are the names the AutoDispose library actually exposes. The color picker also builds `GridLayoutManager(view.context, 2)`, and that matches the androidx constructor, which takes a Context. So the fragment has to follow the same conventions.

I could add shims to keep the old names alive: a `ConsumerAdapter` alias, a `retryButton` accessor, or single-letter wrappers around AutoDispose. I'd rather not. Shims would keep two vocabularies for the same thing in the codebase, and the newer screens have already settled on one. The fix is local. I swap the import of `ConsumerAdapter` for `DispatchConsumer` and `app.widget.BindingHolder` for `binding.BindingHolder`. I drop the now-unused `FontAdapter` import and retype `fontAdapter` as `DownloadListAdapter`. The `DispatchConsumer` calls keep the same integer tags (3 and 4) and the same `NoOpCallback.UNIT_CALLBACK` and `ERROR_CALLBACK` arguments. That way the onNext/onError dispatch I expect stays the same, assuming the tags mean the same thing in the new class. I should check that in `DispatchConsumer` rather than assume it.

Behaviour should stay as it is. The action stream is a `withLatestFrom` combination, and it is still subscribed with no arguments. It is still tied to the fragment's lifecycle, so it ends with the fragment, as the existing comment says. The font stream still maps through `FunctionAdapter(4, cache)` and is subscribed with a success and an error consumer. The retry listener is still `StoreClickListener(this, 0)`, and the other store buttons keep their indices.

For the grid, I need a Context at the point where the layout manager is built. I'll use the `context` that is probably already resolved earlier in that long null-check chain. I need to confirm it is non-null there, since the chain throws on missing views before this point. The `fontAdapter` retype may matter to anything outside the fragment that reads the public field. I still need to search for callers that expect `FontAdapter` methods and confirm that the instance actually assigned is a `DownloadListAdapter`.

For verification, the first bar is that the fragment compiles with the new types. Beyond that, I'd want a check that the store list lays out in two columns. I'd also check that tapping retry in the offline panel fires `StoreClickListener` index 0 and that destroying the fragment disposes both subscriptions. A lifecycle-driven test with a fake network state would cover the offline panel path. A test that moves the fragment to destroyed and asserts nothing more is delivered would cover the AutoDispose wiring.